In WatcherJumpscare, the method runScheduled uses cryptic local names: ti, ai, rmt and rma. Someone reading the scheduler has to work out which is the time iterator, which is the action iterator and which lists hold the entries that are due. The names should make that obvious, and the behaviour should stay exactly the same.

runScheduled walks schedTimes and schedActions in step with two iterators. For each pair where gTick is at least t[0], it runs the action and records both the time array and the Runnable in two side lists. After the loop, it calls removeAll on each deque with those lists. Removal is deferred because removing from the deques mid-iteration would throw, and the comments already say so. The logic is sound, but ti, ai, rmt and rma carry no meaning, so I am renaming them to timeIter, actionIter, dueTimes and dueActions.

This is purely a rename. I am not touching the loop condition, the comparison or the removeAll calls. Restructuring into a single queue of paired entries is tempting, but it would change the data model. The rename alone answers the readability complaint. The comments stay valid, since removal by identity still happens for arrays and lambdas. Existing tests, if any cover scheduled actions firing once at their tick, should pass unchanged.